In the parking mode vehicle list sorting, the temporary list that holds vehicles without parking mode activated is named as if it held parking-mode vehicles. That misleads anyone reading or changing the sorting logic. The name should describe what the list actually holds, and behaviour should stay exactly the same.

sortVehicleListForParkingMode walks the incoming tracker list. Each TrackerData whose device id is in mSessionManager.getParkingModeActivatedDeviceIdList() goes straight into updatedTrackerDataArrayList. Every other vehicle goes into a second list, which is appended afterwards, so activated vehicles come first and the original relative order holds within each group. The trouble is that the second list is called parkingModeBehaviourList, yet it holds exactly the vehicles that are not in parking mode. Someone skimming the method could easily read the grouping backwards.

I'll rename it to otherVehicleList everywhere it is declared and used. It is a local variable, so nothing outside the method needs to change. Behaviour is unchanged. If there is a test, it should still check that activated devices come first, both groups keep their input order, and nothing is dropped or duplicated.